Several list screens share a scroll-to-bottom pagination handler. In its "no more pages and nothing loading" branch, the handler assigns false to mIsLoading even though the branch only runs when it is already false. The same confusing no-op is copied across many fragments and activities. Also, MPSTaskFragment spells its arguments bundle variable "bunlde". Clean these up so the code reads clearly, with pagination behavior unchanged.

In MPSTaskFragment's scroll handler, the else-if branch is guarded by !mIsLoading and then sets mIsLoading = false. Inside that branch the flag is already false, so the assignment never does anything. It does make a reader wonder whether some other reset was meant here. The same pattern appears in MPSHistoryFragment, ShunFeng_NoticeFragment, MPSHomeSearchPager, the ZhiLiao search pagers and the comment pagers. I'll drop the assignment everywhere instead of rewriting the condition. Each branch still hides the footer, and in the comment pagers it also resets the pull mode. I'm only removing the no-op, so the question of whether a real reset belongs somewhere else stays out of scope.

While I'm in onCreate, I'll rename "bunlde" to "bundle". The keys and defaults stay the same: "from_home_all" defaults to false and "open_type_code" defaults to -1. Other small tidy-ups in the comment pagers are an empty onPause override and a redundant View cast. None of this should change behavior. A check would confirm that the footer still hides at the end of the list, that loadMoreDatas still triggers, and that the arguments are still read correctly.